The app's request callbacks are split across two older callback APIs. Some use RequestCallback from core.support.util.common, and others use ResponseCallback from support.net.http.core. All callbacks, including ProfileLoadCallback, should implement the single garrinex.client ResponseCallback contract, so that every request path goes through one client library.

ProfileLoadCallback currently implements RequestCallback<ApiResponse> and imports Logger from core.support.util.common. It overrides onFailure, which is empty, and onResponse, which fills the profile EditText fields from response.json. The garrinex.client ResponseCallback interface names its two hooks onSuccess and onError. This class therefore has to switch both of its imports to garrinex.client and rename the two overrides. The method bodies stay as they are. Only the names change, so the existing @Override annotations will make the compiler catch any method I miss.

I'm doing the same migration everywhere rather than adding an adapter between the old and new interfaces. Several callbacks wrap and chain others, for example SessionCheckCallback, LoginSuccessCallback, and CountryListCallback's nextCallback. Those forwarding calls must also move to onSuccess and onError, or the compile breaks. Callers that build these callbacks and the request code that invokes them probably need checking too. A test should confirm that a successful ApiResponse still fills the display name field when "kundennr" is present.